The mood screen's view model calls its reactive and LiveData libraries through short, unclear method and class names such as `.b(...)`, `.a(...)` and `b.a.a.i.a_2.a()`. These do not match the public RxJava and lifecycle APIs that the rest of the project is moving to, and the mood service now returns a standard `Observable`. The class is hard to read and will not line up with its neighbours. It should use the libraries' ordinary public calls while keeping its behaviour: network work off the main thread, results on the main thread, and the same values published on success and on failure.

Today `loadDegree` and `loadFeelingContent` take the observable from `feelingService`, chain two calls whose names (`.b(b.a.a.i.a_2.a())` and `.a(b.a.a.a.b.a_2.a())`) say nothing about what they do, then subscribe with `.a(...)`. They pass a `ResponseConsumer` and an error lambda. Each LiveData is updated through `.a(value)`, and so is `resultLiveData` in `onMainThreadEventReceived`. From how the chain is used, the first call is probably the subscribe-on step with an IO scheduler, and the second is probably the observe-on step with the Android main-thread scheduler. The mood API interface now declares `io.reactivex.Observable` return types, and the activity and the React module use `CompositeDisposable` and `Disposable` from the same library. This class has to be written against those same types.

I'll bring in `Schedulers` and `AndroidSchedulers` and write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer, errorConsumer)`. The LiveData writes become `setValue`. I choose `setValue` over `postValue` because every write here already runs on the main thread: the callbacks come after `observeOn` to the main thread, and the event handler's name says it runs there. `setValue` also delivers at once, where `postValue` would defer the value and could merge quick updates. The two-argument `subscribe` must still accept `ResponseConsumer` as the success consumer. I should check that it still implements the RxJava consumer interface after its own migration. `addDisposable` must take the returned `Disposable`.

The edge cases stay as they are. A null degree bean skips `downloadMoodGifIfNeeded` but is still published. When `ResponseConsumer` reports an error code, each LiveData gets null. A thrown error goes through `onDegreeError` or `onContentError`, which also publish null. I'll keep the order of the field assignments and the LiveData writes as it is now. The rest of the file probably still has similar calls, for example around gif downloading, and the other view models and services that use `feelingService` need the same treatment. I'll search the project for the remaining short-name chains.

A test should use a trampoline or test scheduler in place of the IO and main schedulers and a fake `feelingService`. It should check five things. First, a successful degree response sets `degreeBean` and is delivered to `degreeLiveData`. Second, an error code gives null. Third, a thrown error gives null. Fourth, the content path does the same for `contentLiveData` and `contentBean`. Fifth, a `WorkPositionEvent` puts its position into `resultLiveData` and its data into `contentBean`.